The stock list adapter, like the other list adapters in the app, extends opaque base classes named d_2 and b_2 from the c.a.a.d package. These names say nothing about what the classes are. That makes the adapters hard to read and easy to break during maintenance. The goal is for the adapters to use the readable adapter and view-holder base types of the RefreshRecyclerView library, with no change to how any list behaves.

Right now KucunAdapter extends d_2<GoodsBean>. It overrides onCreateBaseViewHolder to return a b_2<GoodsBean>, and its inner CustomerHolder extends b_2<GoodsBean>. Nothing in those names shows that d_2 is a recycler adapter and b_2 is a base view holder. The same pattern repeats across the customer, order-info, stocktake and goods-return adapters. GoodsReturnActivity also uses a_2 as its load-more action. I want to point each of these at the library's own types. d_2 becomes RecyclerAdapter, b_2 becomes BaseViewHolder, and a_2 becomes Action. The project already depends on that library, since cn.lemon.view.RefreshRecyclerView is imported next to these classes.

The change only renames what the classes refer to. The override signature keeps the same parameters, the Context constructors call super(context) as before, and the holder bodies stay as they are. For this file that means swapping the two imports, the superclass, the onCreateBaseViewHolder return type and the CustomerHolder superclass. Every other adapter that uses the c.a.a.d names needs the same swap in the same change. Otherwise the build mixes two hierarchies and the setAdapter calls stop type-checking.

I'll check that the c.a.a.d classes really match the library's signatures, including setLoadMoreEnable and onAction. The best test is a build plus a smoke run of the stock list: rows bind, the action strip expands, and OrderBtnClickListener still receives the button clicks.